The activation screen's content still refers to its text style, code state and input transformation through unclear short type names. The rest of the screen code now uses the standard Compose types. For example, the uppercase transformation used by the code field now implements the Compose visual-transformation interface. This leaves the activation screen out of step, so it no longer fits the types around it. It should use the standard Compose text style, mutable state and visual-transformation types. The caption, field hint, error text and uppercase display should look and behave exactly as they do now.

Today this composable imports `S0.TextStyle`, `X.u0_2` and `Y0.U_2`. It builds the caption's colour override with `new TextStyle(...)`, holding textPrimary at 0.6 alpha with `A_2.L` as the third argument and mask 16777210. It types `fragment.activationCode` as `u0_2`. It casts the remembered `UppercaseVisualTransformation` to `U_2`. That class now implements `androidx.compose.ui.text.input.VisualTransformation` and returns `TransformedText`. The `U_2` cast therefore no longer lines up with what is stored in the remembered slot, and the other screens already take `androidx.compose.ui.text.TextStyle`. The unclear names are the whole problem. The behaviour itself is fine.

For the style, the obvious idea is to keep `new TextStyle(...)` and only change the import. But that constructor call passes a packed argument list ending in a bitmask, and the plain Compose `TextStyle` constructor probably does not accept that shape. The other screens make the same switch and route the identical argument list through `S0.TextStyleFactory.create`. I do the same here, so the mask handling stays in one place and the arguments can be copied unchanged. The mask here is 16777210, not the 16777214 used elsewhere, because this call also supplies `A_2.L`. I must keep that exact value, along with the 432/112 flags and the 0.6f alpha.

The code state becomes `MutableState` and the cast becomes `VisualTransformation`. The remember logic stays exactly as it is: the slot is read, a transformation is created only when the slot holds the empty marker, and the slot is then updated. The `changedInstance(this.fragment)` check that rebuilds both callbacks also stays. I still need to check a few things. The fragment's `activationCode` field must actually be declared as `MutableState`, or the assignment will not compile. `TextStyles.captionStyle` and `ColoredText` must take the Compose `TextStyle`. The text field call further down must accept a `VisualTransformation`.

A test should check that the code field shows its input in uppercase using `Locale.ROOT`. That includes a case like "ß" turning into "SS", where the identity offset mapping is passed for a longer string, so the cursor there is worth checking. It should also check that the caption still renders in textPrimary at 60% alpha, and that reading the remembered transformation no longer fails its cast.